In the order-details goods adapter, and in the other list adapters, image-loading and text-view calls still cast the result of helper.getView to ImageView or TextView. These casts are redundant and add noise and extra imports. Remove them so the adapters read cleanly, with no change in behaviour.

In convert, OrderDetailsGoodItemAdapter passes (ImageView) helper.getView(R.id.item_order_details_Goods_img) to GlideLoader.get in both branches of the http/https check. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from GlideLoader's parameter, and the explicit cast adds nothing. It is the same inference the existing unchecked TextView statusTv = helper.getView(...) assignment already relies on. I drop the casts and the now-unused import and leave the URL prefixing logic as it is.

I apply the same cleanup to the sibling adapters (ShareList, CarGoodItem, OrderDetails, SearchGoodItem, MyOrderGoodItem, ConfirmOrder, MemberList), including the TextView cast around MoneyUtils.setLine. Each adapter then drops whichever ImageView or TextView imports no longer have a use. There is nothing to test at runtime beyond checking that everything compiles and images still load. I should still check that no GlideLoader.get overload makes the call ambiguous once the cast is gone.